The calendar export settings still refer to the old metric type, while the rest of the app, including the announcements screen, now works with the renamed metric type. Until the calendar settings follow, the project does not build consistently. The settings should use the same metric type as everything else. Behaviour must not change: the map-link checks for title and notes, and the default title and note metric lists written when a list is unset, should produce the same codes as before.

Today CalendarSettings resolves metric codes through MetricType in three places. hasMapLinkInNote and hasMapLinkInTitle parse the stored comma-separated lists with AppUtils.parseIntList, turn each integer into a metric with fromCode, and stop at the first MapLink. The settings loader treats "-1" as an unset list and writes a default via toCsv: Activity, RunTime and Distance for the title, and a longer list from Route through Notes for the note. Other code such as AnnouncementsItemsActivity is moving to MetricType4, so this class has to move with it or it stays tied to a type the rest of the code no longer uses.

I am keeping this a plain type swap: every MetricType reference becomes MetricType4, using the same fromCode, toCsv and constant names. I am not adding a bridge between the two types or converting codes at the boundary, because the stored CSV strings are just integers and changing their meaning would silently break saved settings. That only holds if MetricType4 gives Activity, RunTime, Distance, MapLink and the other constants the same integer codes as before, and I still need to check that. The noted quirk that the note default is written through setTitleItems stays as it is; it is a separate problem and needs its own look.

The unset-list and null-list paths don't change. A test should pin down that the default CSVs are the same strings as before, that a stored list containing the MapLink code makes both map-link checks return true, and that a list without it makes them false. Other callers of the old type probably still need the same swap.